In the zodiac dial control, the two local variables that hold a sector's angular bounds have names that say the wrong thing. One is called the "bisect" rotation but holds the sector's end angle; the other is called the "original" rotation but holds its start. The same misleading pair appears in the logic for both arrows. Anyone reading or changing the snapping code has to work out the real meaning from the arithmetic. I want the names to state plainly that these are the sector's start and end. Dial behaviour must not change.

The control walks `zodiacSet` once for each arrow, for `mArrow0Rotation` and for `mArrow1Rotation`. For each zodiac it derives two angles from `getLongitude()`. The first is longitude + 255, minus 360 when the sum exceeds 360. The second is longitude + 285, wrapped the same way. The existing comment already calls these the start and the end of a 30-degree sector, and gives the example that longitude 90 yields 345 and 15. The variables holding them, however, are `sectorOriginalRotation` and `sectorBisectRotation`.

"Bisect" is the name that misleads most. The actual bisector is computed separately: `newRotation0` (and `newRotation1`) is set to that variable minus 15, the middle of the sector. So the code has a variable named for the bisector that is not the bisector, and the real bisector is derived from it. "Original" says nothing about which edge of the sector it holds. I plan to rename them `sectorStartRotation` and `sectorEndRotation`, which matches the comment and the 255/285 offsets.

I considered folding the two nearly identical loops into one helper that takes an arrow rotation and returns the snapped rotation. The duplication invites that. But that reshapes control flow, and it is a separate decision from naming. I want this step to be purely cosmetic so that it is trivially reviewable. The renames therefore go into both loops identically, and every comparison, offset and assignment stays as it is. Alongside this, the same naming cleanup is happening elsewhere in the project. The application singleton's static field becomes `sApp`, assigned directly rather than through `this`. The activity's local `mAdView` becomes `adView`, since the `m` prefix belongs to fields. Those follow the same convention and carry no behaviour either.

The wrap case is where a wrong rename could silently change meaning, so I check it carefully. The bounds logic branches on whether the end is less than the start, which is true only for a sector crossing 0/360. In that branch, an arrow above 330 is tested against start to start + 30. Any other arrow is tested against end − 30 to end. In the non-wrapping case the limits are simply start to end. After renaming, each of the twelve assignments to `leftLimit` and `rightLimit` must read the same underlying value as before. Start must stay paired with the "above 330" case, and end with the other. Swapping the two names anywhere would invert the test for wrapped sectors. That would be an easy mistake, since the old names give no hint of which is which.

I am deliberately not touching the arithmetic itself, including the `> 360` wrap conditions and the 330 threshold. Any question about those belongs in its own change with its own tests, not mixed into a rename.

A test should pin down that snapping is unchanged. For a spread of longitudes and arrow angles, the resulting `newRotation0`/`newRotation1` should be identical before and after. That spread should include the documented longitude 90 case, where the bounds are 345 and 15 and the centre is 0. It should also cover arrows just above and below 330 against a wrapping sector, and a plain non-wrapping sector. Both arrow paths need coverage, since each has its own copy of the logic.